The geographic point type returned by MapRegion.getCenter() has an unclear name, org.a.a.a.a.b, which makes map-centering code hard to read. Callers should use a properly named point type, so the code says what it does and stays maintainable across the map screens.

In this Google map screen, the initial camera position comes from tripDatabase.getBoundingBox(true, true). When that region is non-null, I take its center, a value typed as b imported from org.a.a.a.a. If the center is non-null, I move the camera to that latitude and longitude (fields as and at) with region.gridY as the zoom. The type name says nothing about what the value is. MapRegion's center field, getCenter, setCenter and containsPoint are moving to org.pellatec.track.GeoPoint, so this file has to follow. Otherwise the import and local declaration stop compiling.

The fix here is just the import and the local variable's type. I keep using the as and at fields, which GeoPoint still exposes, so behavior does not change. The null checks on region and center stay as they are. Other callers also need updating: the fragments, the POI edit handlers, the SK browser and WeatherFetchTask. A build is the main test. A check that the camera still centers on the region midpoint is also worth having.